Several screen test classes each carry their own hand-written HTTP code for talking to the local test server the way another device would: logging a user in, sending a like, buying a magic heart. The copies have drifted apart. One demands exactly a 200 status, another puts the server's error text into the failure, and another quietly returns null. The test classes should share one way of making these calls, with a single failure behaviour that reports what the server said. That keeps them consistent and stops new tests from copying the plumbing yet again.

In this home screen test class a private `api(path, body, who)` opens an `HttpURLConnection` to 127.0.0.1 on `server.port()` with `Proxy.NO_PROXY`. It always uses POST, always sends a JSON body, and adds the `user_id` and `auth_token` headers when `who` is given. It then asserts the status equals 200 and returns the whole JSON document. `apiLogin` and `userTypes` each repeat the same `/api/auth` call and dig into `response.user` themselves. `like` and the magic-heart purchase go through `api` too. MatchesChatTest and ProfileSettingsTest have their own near-copies with different method handling and error handling, and SignupWizardTest appears to parse logins with Gson.

The root cause is that the test base gives no shared way to reach the server past the app, so each class built its own. I am moving the plumbing into `AppTestBase`. `call(method, path, body, userId, token)` returns the `response` object and throws an `AssertionError` that carries the method, path, status and error body whenever the status is 400 or above. `login(email, password)` returns the `user` object. `serverUser` covers ProfileSettingsTest's case, where a refused login should give null and not fail the test. Each class then keeps only the parts that are specific to its tests.

I considered keeping a thin `api` wrapper here, as MatchesChatTest does. Here the callers are few, so they can call `call` and `login` directly. Passing `mia[0], mia[1]` and `from[0], from[1]` fits the string-array form that `apiLogin` already returns. `apiLogin` keeps its three-element array because the id, token and search radius are still read from the user object. `userTypes` becomes a one-line read of `user_types` from `login`.

Some behaviour shifts and I have checked each one. The old helper failed on any status other than 200. The shared one fails only at 400 and above, so a 2xx or 3xx answer would now pass. I expect the server to answer these endpoints with 200 anyway, but that is an assumption. The return value changes from the full document to `response`. The magic-heart and like callers ignore it, and the login paths already took `response.user`, so nothing here depends on the difference. The base-class helpers convert `IOException` and `JSONException` into `AssertionError`. The `throws Exception` on these private helpers is still needed, since they still read and build `JSONObject`s, and those calls throw `JSONException`. With the helper gone, the java.io, java.net and charset imports here can go.

The existing tests are what should pin this down. The magic-heart test must still see the top-bar hearts move from 5 to 6 after Mia's purchase through the shared call. The tests that rely on `like` and `userTypes` must see the same server state as before. Since those tests exercise the new helpers end to end, a passing run of this class and of the other converted classes is the check I want.